Across the app, single-use local variables are declared only to be passed on once, such as a message string or a dial intent in AccountActivity. This clutters otherwise simple methods. Inline these throwaway temporaries so the code reads more directly, and keep behaviour exactly the same.

In AccountActivity two spots hold a value in a local that is used exactly once. When cashDateBean.isResult() is false, the code stores getMessage() in a local `message` and only then passes it to mTvAboutNext.setText. In callPhone it builds an ACTION_DIAL Intent, names it `intent`, and hands it straight to startActivity. Neither name says anything the expression doesn't already say. I inline both, and I do the same in the other screens that repeat this dial-intent pattern or the Typeface-from-asset pattern.

Inlining doesn't change evaluation order. Each temporary is assigned and then read with nothing in between that could change state, so semantics stay identical. I leave alone any locals that are reused or that make a longer expression easier to read. Nothing new needs a test here. Checking that the dialer still opens with the number filled in and that the "about next" text still shows the server message is enough.